The shared state in AppConstants uses misleading names, and the player service depends on them. A flag called hasMore means "playing", isDownloading means "a song is loaded", totalCount is the current song index, adsEnabled is the repeat toggle, isLoading is shuffle, and shouldShowSplash means the main screen is alive. PlayerService has a comment that exists only to explain this mapping. Anyone reading or changing playback logic has to translate every name, and mistakes are easy to make. The names should say what the values mean. Playback behaviour must stay exactly the same.

Today PlayerService reads and writes AppConstants fields whose names do not match what they hold. The play and pause actions set hasMore to true or false. When the player becomes ready after a prepare, isDownloading is set to true, and stop clears both. playSong looks up songs.get(totalCount). When a track ends, the service checks adsEnabled to decide whether to replay the same song or move on. changeSong checks isLoading to pick a random index. getMainActivity only returns the activity when shouldShowSplash is set. The class comment has to explain that "hasMore" means playing, and the changeSong comment has to explain that "isLoading" means shuffle. That is the real problem: the code is only readable with a translation table.

There is no logic bug to fix here. The need is to give each field a name that matches its role, in AppConstants and at every use. I am going with isPlaying, isSongLoaded, currentSongIndex, isShuffle and isMainScreenAlive. For the source tag passed to showSongWithArt, which is stored in searchQuery and set to "download" for offline songs, I am using songSource. For repeat I will reuse the name isRepeat. AppConstants already declares isRepeat and isShuffle, so I have to check that whatever UI toggles repeat and shuffle writes to the flags the service will now read. Otherwise the toggles would silently stop working.

An alternative the code suggests is to leave the fields alone and improve the comments, since the class comment already lists the mapping. That keeps the trap in place for every other reader of AppConstants, including MainActivity and the fragments. Another option is to wrap the state in accessor methods. That would be a larger change than renaming. Straight renames keep the diff mechanical and easy to review.

Default values have to carry over so behaviour stays the same. adsEnabled and isLoading default to false, and so do isRepeat and isShuffle. hasMore and isDownloading are false, and so are the new isPlaying and isSongLoaded. shouldShowSplash defaults to true, and isMainScreenAlive must default to true too. Otherwise getMainActivity would return null from the start and the UI would never update. showAdsOnStart defaults to true and FragmentDownloads sets it to false for downloaded songs, so it becomes isOnlineSong with a default of true. searchQuery's empty default carries over to songSource. The integer fields also move: pageSize holds the volume, currentIndex is unclear and probably a grid cell size, and totalCount becomes currentSongIndex. The category and artist fragments in MainActivity read their ids from currentArtistId and currentSongId. Those look swapped relative to their meaning, so they probably become currentCategoryId and currentArtistId. I need to check every writer so each value still lands where it is read.

Beyond this file, every reference to the old names has to move together. That includes MainActivity's pager positioning and volume seek bar, the FragmentDownloads callbacks, and probably other fragments, adapters and the notification code. While I am in there, I will also rename small things like the frgmentManager parameter and the callback argument named totalCount, which is really a position. A full project build will catch any reference I miss, because the old fields will no longer exist.

Tests should pin down that behaviour is unchanged. With repeat on, a STATE_ENDED event replays the same index. With shuffle on, changeSong picks an index in range. Next and previous wrap at both ends. Play and pause toggle isPlaying, stop clears isPlaying and isSongLoaded, and the ready state sets isSongLoaded. With isMainScreenAlive false, getMainActivity returns null and no activity calls are made.